The login history stores each account's access token alongside the suid, name and types, yet nothing appears to read it back. The login bookkeeping also carries accessors nobody calls. History should record only what it needs, and the dead accessors should go.

Today, when Global saves a login, it fills a LoginHistoryItem with the login type, a display name (username or, failing that, the suid), the access token and the user type. It then passes the item to LoginHistoryUtils.saveLoginUser. AccountLoginManager copies the token the same way, and LoginHistoryItem writes it to JSON and reads it back. The live token probably only comes from getLoginResult (checkOrderStatus takes it from there), so the stored copy is unused. I'll drop the field from the bean and stop both writers from assigning it. Keeping the field but never writing it would just leave a trap. getPreToken, getPayListener and getBindListener look uncalled; their setters stay, but a full build must confirm nothing else uses the getters.

Entries saved earlier still contain an "accessToken" key. fromJson reads each key by name with optString and optInt, so the stale key should simply be ignored and drop out the next time the entry is saved. A test should check that toJson emits no "accessToken". It should also check that fromJson on old JSON still restores suid, name, userType, loginType and account.